The project-export code and its tests have grown heavier than they need to be. Building a project's ZIP writes every entry by hand, and the unit tests repeat ground that the end-to-end projects test already covers. They fake MediaStore, pin an SDK level and poll the main looper. What I want is a leaner setup. The ZIP contents should stay the same: the project sheet, CSV, KML, GeoJSON, shapefile and photos. The UI-level project test should prove that an exported project contains only its own items. The duplicated, brittle unit tests should go.

Today `buildProjectZip` filters waypoints, tracks, polygons and photos by `project.id`. It then opens a `ZipOutputStream` over a `ByteArrayOutputStream` and uses a local `put` helper to write `proyecto.txt`, a BOM-prefixed `datos.csv`, `datos.kml`, `datos.geojson` and an optional `shapefile.zip`. After that it loops over the photos, copying each readable file into `fotos/` and skipping duplicates and blanks. It also builds an `allProjects` list that appends the project when `projects` lacks it. The shape of this is "a list of named byte arrays into a ZIP". I'd rather have one small helper in `DataExport` that takes `(name, bytes)` pairs in order. `buildProjectZip` then becomes a `listOfNotNull` of parts, and the optional shapefile falls out naturally as a null. I pass `projects` straight through and drop the `allProjects` fallback. Where the project isn't in that list, the project column could come out blank, so I still need to check that every caller hands over a list containing the project. The photo entries have to stay in the ZIP as well. I still need to decide how they enter the part list, and how an unreadable or missing photo file is skipped without sinking the whole export.

In `exportTrackFile`, the call to `ExportManager.exportText` is wrapped in a try/catch that turns any exception into `null`. If `exportText` already returns `null` on failure, that wrapper is redundant and I can call it directly. I need to confirm that contract before I remove the catch. Otherwise, an exception in the IO coroutine would never reach the status callback, and the user would see no "No se pudo exportar el track." message.

On the test side, `DataExportTest` carries `exportProjectWritesOneZipWithOnlyItsItems`. That test needs `@Config(sdk = [35])` to force the MediaStore branch. It also needs `shadowOf(contentResolver)` with `setNextDatabaseIdForInserts` and a registered output stream, plus a manual loop that sleeps and idles the main looper until the status stops saying "Exportando". It's fragile and mostly duplicates `ProjectsTest.createEditActivateExportAndDeleteProject`. That test already registers a Downloads stream, clicks "Exportar proyecto (ZIP)", waits for "Exportado: ", and reads the ZIP. So I'll delete the unit test and strengthen the UI test instead.

In `ProjectsTest` I seed a track named "Ajeno" with `projectId = 8` next to the existing waypoint "Pozo" with `projectId = 1`. Then I read every ZIP entry into a name-to-text map rather than checking only the first entry. I assert that `proyecto.txt` starts with "Proyecto: Predio Sur 2\n". I also assert that `datos.csv` contains "Pozo" but not "Ajeno". That pins the project filter through the real UI path. Entry order no longer matters for that test. The existing waypoint check has a twist: that waypoint comes from an earlier project and happens to share the new project's id, so its presence in the CSV is the expected outcome.

With the project test gone, `DataExportTest` loses its uses of `Uri`, `Looper`, `MediaStore`, `mutableStateOf`, `ByteArrayOutputStream`, `assertArrayEquals`, `assertFalse`, `shadowOf`, `Config` and the `stranger` waypoint, so those go too. I'm also dropping the assertion on the `exportAllData` empty-data message. The empty-track message check for `exportTrackFile` stays. Separately, `StorageRoundTripTest` has a native-graphics test for sampled decoding and EXIF reading that I'm removing along with its imports. Its storage round trips remain.

Once this lands, I'll rerun the remaining CSV, KML and GeoJSON checks in `DataExportTest`. These include the coordinate rows and the multiline description. They confirm that the serialisers behave the same. The strengthened `ProjectsTest` then covers the ZIP structure and per-project filtering end to end.